The overflow menu in ComposeHelpers shows its items, but tapping one only closes the menu. The caller is never told which entry was picked, so items like "Rename" or "Delete" cannot do anything. The menu should report the chosen item to the caller.

Right now OverflowMenu holds its own expanded state. It passes the list of strings down to MenuItemList, and each DropdownMenuItem's onClick is just onDismiss. So a click collapses the menu and the selected string is thrown away. Nothing on the public API lets a caller react. I'll add a required onSelect: (String) -> Unit to OverflowMenu, placed right after items so it can be passed by position. I'll thread it into MenuItemList, and each item's click will call onDismiss and then onSelect(item). I'm making it required rather than defaulting to a no-op, because a menu that does nothing when tapped is the bug itself. Existing call sites of OverflowMenu and MenuItemList will probably break and each needs a look.

The test should render the menu with two items, open it through the "More options" content description, and tap "Delete". It should then assert inside runOnIdle that the callback got exactly "Delete" and not the other entry. That pins both the wiring and the item identity.